The interceptor helpers in RequestBuilders are called buildRequest and buildRequestWith, but they build nothing the caller gets back. They send the request down the chain and return the Response. Call sites in the OkHttp interceptors read misleadingly. Rename the helpers so callers can see at once that the request goes on, either unchanged or with edits.

Both helpers return a Response. The bare one calls chain.proceed(chain.request()). The block-taking one makes a builder from the current request, lets the block edit it, and proceeds with the rebuilt request. In the auth interceptor of ApiServiceFactory, the header is attached only when there is a user with a non-blank token; otherwise the request passes through. Read with the current names, that branch looks as if it constructs a request rather than forwarding one. I'm renaming to proceedUnchanged and proceedWith, which say what happens to the chain. I'm keeping the helpers as they are rather than inlining chain.proceed at each site, because the builder-plus-block pattern is shared.

This is a pure rename. Signatures and behaviour stay the same, including the token/header logic here. ApiClient2 imports the same helpers and has to switch too. Any other importer still needs a search before this compiles. The media-type helpers are moving from AuthApi to MediaTypes alongside this. No new behaviour needs tests. Existing interceptor tests should still show the header added only for a non-blank token.